ProjectOpenHandler implements and overrides types with opaque names (a, f, a(paths)) from unclear packages. Readers can't tell it is a file-picker selection listener or that its error consumer is an RxJava consumer. Make it readable against the real library types, consistent with neighbouring classes.

Today ProjectOpenHandler extends an interface imported as d.b.b.a.a.a and overrides a method named a that receives the picked paths. Its nested SilentErrorConsumer implements s1.b.a.e.f<Throwable> with an accept method. Those names say nothing. By the shape of the callback this is the file picker's DialogSelectionListener, and the callback is onSelectedFilePaths. SilentErrorConsumer matches RxJava 3's Consumer. ErrorConsumer, ProjectActions and FurnitureSingleSupplier are moving to the same io.reactivex.rxjava3 types, so the handler's consumer has to move with them to stay assignable to parameters such as ProjectActions' onError. I'll import the real types rather than add local aliases, which would only hide the meaning again.

The body stays as it is. Only a single path opens a project, and zero or several paths are ignored. Failures are reported as SILENT ErrorReports. Any other code that calls handler.a(...) probably needs a look and a rename. A test should check that one path triggers a load and that an empty array or two paths do nothing.